In `getTransitionList`, the local names for the "serene" transition group are misspelled or inconsistent: `serenes` and `seneTransitionType`, while the other groups use names like `flare` and `flareTransitionType`. This makes the code harder to read and search. Rename them so they follow the same pattern as the other groups. Behavior must not change.

`getTransitionList` reads a title array and a matching tag array for each transition group from resources. It then builds a list: a "none" item first, then for each group a header and one `TransitionItem` per title, with the type taken through `TransitionType.valueOf` at the same index. The flare group uses `flare` and `flareTransitionType`, and zing uses `zing`. The serene group instead uses the plural `serenes` and the truncated `seneTransitionType`. That truncated name reads like a typo and won't turn up when someone searches for "serene".

I'll rename the two locals to `serene` and `sereneTransitionType` and update the `mapIndexed` call that uses them. Both names are local to the function, so nothing outside it changes. The resource IDs `R.array.serene` and `R.array.serene_tag` stay as they are. This is a pure rename, so the resulting list, its order, and the index pairing must be identical. Any existing test on the list contents, such as checking that serene items get the tag from the same index, should still pass unchanged.